The home tab page listener accepts its page list as an untyped list. It also reaches into the pager adapter's internal fragment list to find the page being switched to. I want it typed to fragments and using the adapter's public lookup, so it matches the other pager listeners and stays valid if the adapter's internals change.

HomeTabPageListener takes `fragments` as `ArrayList<Any>`, even though every caller builds the list from fragment pages. On a page switch it casts the pager adapter to TitledFragmentAdapter and indexes `mFragmentList[position]` directly. That ties the listener to the adapter's field instead of its getItem method. The sibling TabSelectionListener already takes `ArrayList<Fragment>`, so typing this one the same way keeps the pager helpers consistent, and callers probably need a look to confirm they pass a fragment list.

For the lookup I'll call `getItem(position)` on the adapter instead of reading the list field. `getItem` is the adapter's contract, so the listener no longer depends on the field name. The cast to TitledFragmentAdapter stays, along with its documented throw for other adapter types. The `when` on MatchListFragment and the app-bar re-expansion stay unchanged. A test should switch pages and check that the fragment at that position gets `scrollListToTop`.